The safety timer that clears the isApiCalling flag in KKOpen fires after 3.6 seconds rather than the hour its delay suggests. Long API calls lose the in-progress flag while still running, so overlapping calls can start. The flag should survive a full hour of an unfinished call.

Today setApiCalling(true) posts a Runnable on mHandler that resets isApiCalling to false after a delay of 60 * 60. Handler delays are in milliseconds, so this is 3600 ms, not the hour the arithmetic suggests. Any call lasting longer than a few seconds drops its busy flag early. The existing comment even states the 3600 ms figure, which shows the unit mix-up rather than an intended value. The fix is to make the delay 60 * 60 * 1000 and reword the comment: the timer is a fallback for a call that never reports back, and a normal finish clears the flag through endProcess. I am probably right that endProcess calls setApiCalling(false), but that is worth a quick look.

setApiCalling(false) still calls removeCallbacksAndMessages(null), which clears everything pending on mHandler and not just this timer. I leave that as it is. A test should pin down that isApiCalling stays true well past 3.6 seconds and becomes false only after an hour, for example with a controllable Looper clock.